The database storage writer code contains local variables that are assigned but never read, such as a computed count of bytes by which the buffer is exceeded. They trigger compiler and IDE "unused variable" warnings and mislead readers. They should be cleaned up without changing behaviour.

In DatabaseStorage, both write paths, the char-array one and the String one, check whether m_byteCount + nChars exceeds m_bufferSize. Each then computes totalBytesExceeded but never uses it. What follows only recomputes nChars as (m_bufferSize - m_byteCount) / m_bytesPerChar and writes that many characters to _getStringWriter(). The same pattern shows up in DatabaseStorageGroup.binaryToString. There, nByte is assigned inside the null/empty check and never read again, because the loop uses b.length directly. I'll drop these dead locals instead of finding a use for them. Wiring totalBytesExceeded into the overflow logic would be a behaviour change, not a cleanup.

The expression that computes totalBytesExceeded has no side effects, so removing it keeps the overflow split the same. In binaryToString I keep the b != null check before b.length, so null and empty arrays still return null through the same short-circuit. Other files likely carry similar warnings and need the same review. Existing tests should pin down two things. First, a write that straddles the buffer boundary still splits at the same character count. Second, binaryToString still returns null for null or empty input and upper-case hex otherwise.